The HTTP transport classes, ProgressRequestBody among them, are written against short single-letter type and method names such as an, ae, b.f and a(). These are unreadable and tie the code to an opaque build of the HTTP and I/O libraries. Upload progress should keep working exactly as it does now, but through the libraries' real public names, so the code can be read and maintained.

Today ProgressRequestBody extends an and delegates a() for the content type and b() for the length to the wrapped an. Its a(b.f) writer lazily wraps the incoming sink with o.a(wrapSink(...)), passes that sink to the inner body and flushes it. wrapSink builds a CountingSink over an x. Read against the response-body and signing-client counterparts, these names map one-to-one onto the library's public API: an is RequestBody, ae is MediaType, b.f is BufferedSink, x is Sink, and o.a is Okio.buffer. a() becomes contentType(), b() becomes contentLength(), and the writer becomes writeTo. So I'm renaming names only and leaving behavior alone. The lazy creation of bufferedSink, the delegation and the flush all stay as they are. I'm not restructuring anything, because a pure rename keeps the risk low.

Everything has to move together, because the overrides must match the new superclass. CountingSink needs a constructor that takes a Sink, and its write override calls parent.contentLength(). The response-side classes, the signing client and the converter switch the same way. Some code outside this package probably still uses the old names, and that needs a look. A test should upload a known body and check two things: the content type and length come through unchanged, and the listener sees the running byte total reach the full length.